In the SupportRulesTest test, the local HTTP handler that serves the terms-of-service text sends its status as a bare 200. Readers have to know what the number means, so the test should state the OK status by its standard name to read clearly and consistently.

In SupportRulesTest, a small HttpServer handler writes the body "Terms of service\nline 2" as UTF-8. It calls exchange.sendResponseHeaders with the literal 200 and the body length, then writes and closes the response stream. The behaviour is correct, but the status is an unexplained number. The JDK already provides HttpURLConnection.HTTP_OK with the same value, so I use that instead of adding a local constant. That means importing java.net.HttpURLConnection next to the existing java.net.InetSocketAddress import.

The value sent stays 200, so the test's meaning and what it checks do not change. The length argument stays body.length. If other handlers in this file also pass bare status codes, they probably deserve the same treatment, and I should look for them. No new test is needed. The existing assertions on the fetched terms text still pin down that the server answers with OK and the full two-line body.